The project-update model marks its fields with annotations under unclear names, and the sibling experience and project models do the same. That makes it hard to tell whether these fields are written out and read back under the expected JSON keys. I want this model to use Gson's standard annotations, with every field keeping its current key. Anyone reading the model can then see how it maps to the API's JSON.

Right now `ProjectUpdate` tags each field with a pair of annotations, `a_2` and `c_2`, imported from `com.google.gson.t`. The string argument on `c_2` carries the JSON key, so the pair probably stands for "expose this field" and "use this name". Nobody can confirm that from the names, though. I'm switching to `@Expose` and `@SerializedName` from `com.google.gson.annotations`, keeping every key exactly as it is: name, startDate, endDate, url, description, id, files and removedFiles. The field types and the null defaults of the two lists stay as they are. The other models need the same swap, and they have their own key quirks that must survive. In `ExperienceDetail` and `ExperienceItem`, `entryId` maps to "id". `ExperienceDetail` uses "files" where `ExperienceItem` uses "attachments".

A test should serialize a populated `ProjectUpdate` and check the emitted keys. It should also deserialize sample JSON and check each getter. I still need to look at how the Gson instance is built. If it only includes fields marked with `@Expose`, a missing annotation would silently drop a field. How null lists are written also depends on that configuration.